The module-info response request, like its sibling request classes, takes its success and error callbacks as types with unclear single-letter names. Callers should be able to pass standard Volley Response.Listener and Response.ErrorListener objects, so the SDK reads clearly and works with ordinary Volley code.

SetModuleInfoResponseRequest extends JsonRequest<BluetoothResponse>. Its constructor takes a key_id, a body string, an x<BluetoothResponse> listener and a w error listener. It passes them to the superclass with method 1, the URL from ApiUrls.setModuleInfoResponseUrl(key_id) and BluetoothResponse.class. Nothing in the name x or w says what it is. Every caller has to use these opaque types, which is why a plain Volley listener cannot be handed in directly.

Java has no type aliases, and wrapping Volley listeners in adapters would add indirection for no gain. So I retype the parameters directly as Listener<BluetoothResponse> and ErrorListener, imported from com.android.volley.Response. Everything else stays exactly as it is: method 1, the URL builder and the body. JsonRequest's constructor probably has to accept the Volley types too, and that still needs a look. The other command requests and ApiClient have to move to the Volley types at the same time so the project compiles. A test should build this request with Volley listeners and check the method, the URL for a given key_id, the unchanged body, and that a parsed BluetoothResponse reaches the listener.